The home menu has no way to reach the helpline screen or the country compatibility page. Users have to find them some other way. The menu should open both screens, just as it already opens the user guides, phrasebook, quick quiz and settings.

Right now `home` calls `join` for four rows: `rl_userguide`, `rl_phrasebook`, `rl_quick_quiz` and `rl_settings`. The `rl_helpline` and `rl_compatibility` rows are not wired, so tapping them does nothing. Adding a `join` for each row is the smallest fix and keeps the one pattern the menu already uses. I am not writing custom click handlers. The helpline row opens the `helpline` activity. The compatibility row opens `country`, which is the country list that leads on to the compatibility page. I'll insert both before settings so settings stays last.

In `HomeSettingsTest`, the menu-routing test loops over a table of row ids and the activity class each should open. I'll add the two new pairs to that table so every row is still checked in the same way. Behaviour inside the new screens belongs in a separate test class. That covers the helpline top row and dialling, the call remembered in preferences, and the compatibility page with its first-visit popup.